The property editors don't compile. Their view fields carry bare @BindView annotations that name no view id. Their value streams are typed with an unclear short name (r, imported from b.b) rather than the RxJava Observable type. Fix the editors so they compile and bind their picker views properly.

ColorPropertyEditor binds pickerView with a bare @BindView, so ButterKnife has no id to look up the picker in the inflated widget_editor_property_color_editor layout. valueObservable returns r<ColorPalette>, a type from the unclear b.b package. Meanwhile ColorPickerView.colorSelections is being retyped to io.reactivex.Observable, and PropertyEditor's abstract valueObservable is retyped the same way. The override has to match both, or it won't compile. The fix is to import io.reactivex.Observable, change the return type, and give the annotation the id R.id.widget_editor_property_color_picker. I probably still need to check that this id exists in the layout.

The same fix applies to the app, icon, unit and item-binding editors, each with its own picker id. A check should confirm that binding succeeds, so pickerView is non-null after the PropertyEditor constructor runs. It should also confirm that a color selection different from the bound value produces exactly one change tuple through observeChanges.